The tip helper is called by a different name in each place. The same actions are requested as hideLoading, hideSoftInput, hide or finishInput for the keyboard, saveValue or saveString for storing a setting, and showTip for messages. One consistent set of names would make the input dialogs easier to follow and keep them from drifting apart.

In IpInputConfirmListener the click handler dismisses the dialog and calls tipHelper.hideLoading. If the text is non-empty, it sets AppConfig.printIp, stores it through saveValue under "printIp" and refreshes the layout. Empty text gets tip_input_empty through showTip. The sibling listeners do the same steps with other names: hideSoftInput, hide, commandHelper.finishInput, saveString. I'm settling on hideKeyboard, savePreference and showToast and moving every caller over together. The alternative is to add aliases on the helper, but that keeps the mismatched names alive.

The control flow doesn't change. The dialog still closes before validation, and an empty input still closes it and only shows the tip. The stored value is still read back from AppConfig after the field is set. Whether hideLoading actually hid the keyboard needs a check, so I should confirm the renamed method does what the old one did. The activities that call showTip on BLE state changes need the rename as well. A test should confirm that non-empty input persists "printIp" and that empty input shows the tip without saving anything.